In AccountSession, the callback handlers compare the activity result code against a bare 0 to detect a cancelled result. Readers have to rely on a comment to know what 0 means. The check should name the Android cancel result directly so its intent is clear and easier to maintain.

Both isConnectSwitchCallback and handleAuthCallback return false right away when resultCode equals the literal 0. The comment above the first check explains that 0 is Activity.RESULT_CANCELED, which shows the literal is a magic number standing in for that constant. I'll swap in Activity.RESULT_CANCELED in both places. It has the same value, so behaviour stays identical: a cancelled result still returns false, and every other code still falls through to the existing handling. I'm choosing the framework constant over a local named constant because the platform already provides the meaning, and a local copy could drift.

The file needs android.app.Activity imported. It is probably already there, given the comment's wording, but I still need to check. The comment could now be trimmed, though it stays accurate. A test only needs to confirm that both methods still return false for RESULT_CANCELED.